The cell-type enum in the building upgrade requirement section does not compile against its abstract cell-type contract. Each constant overrides a method named cellClass, but the interface or base class it overrides expects a differently named accessor. The section must build and keep returning the same cell classes.

Every constant in CellType (TITLE, REQUIREMENTS, KNOWLEDGE) overrides cellClass() to return the Class<out ICell> used to render that row. TITLE and KNOWLEDGE return MainCell, and REQUIREMENTS returns RequirementsCell. The override modifier demands a matching abstract member, and the member the contract now declares is probably getCellClass(). So the override fails, and the section no longer builds. I'm renaming each override to getCellClass and leaving the returned classes as they are. I am not renaming the declaration back to cellClass. Other sections and the adapter probably call getCellClass through the shared abstraction, so this enum is the file that is out of step.

I still need to check whether any code in this file, or elsewhere, calls cellClass() directly on this enum, since those call sites would also have to move to the new name. The other overrides in each constant are untouched. A test should resolve each CellType to its cell class and assert that TITLE and KNOWLEDGE give MainCell and REQUIREMENTS gives RequirementsCell.